The labels of the two sign-in buttons in the auth sheet (the plain sign-in button and the passkey sign-in button) draw nothing useful today. Their content lambda only hands off to a generic content/callback helper and never shows the button's text or a progress state. The buttons should read "Sign in" and "Sign in with a passkey". Each should swap its text for an indicator while its own sign-in is running, so users can see which action is in progress.

Right now the class `hz` carries two construction sites, 0 for showStatusButton and 1 for showSecondaryButton. It implements py2, ry2, SuspendFunction2 and Function3 all at once. Every invoke overload just forwards to ScreenLambdas.content or ScreenLambdas.callback, so nothing in it knows what a button label is. The sibling lambdas for showAuthState, showSmsCodeRow and showSendCodeButton get the same treatment, and the form class pz is being reworked to name what it actually captures. So I want each lambda to do its real job instead of going through the catch-all.

For `hz` the only real call path is the three-argument composable one: row scope, composer, changed flags. I'll drop the other interfaces and overloads and implement just Function3. The body follows the usual restart pattern. Cast the composer to k03 and read the flags. If c.O(flags & 1, (flags & 0x11) != 16) says to compose, draw the label; otherwise call c.R() to skip. Return Unit in both cases.

The label comes from AuthUiKt.showMessage. Site 0 passes the string resolved with m28.e(R.string.sign_in, c) and login.isSubmitting. Site 1 passes R.string.sign_in_with_passkey and login.isPasskeySubmitting. Both read from the LoginForm in args[0]. This lets each button track its own submission flag rather than one shared flag. Any other site value should throw IllegalStateException instead of silently drawing nothing, since only two sites exist. This relies on R being imported and on args[0] always being the LoginForm, so I still need to check the construction sites in AuthUiKt. A test should confirm that each site shows the right text when idle and the indicator only while its own flag is true, and that a skipped recomposition calls R().